The tab pager adapter for the main screen extends a support-library base class with an unclear name and overrides methods called `a`, `b` and `c`. The main screen already calls `getCount()` and `getPageTitle(i)` on it. It should use the standard support-library pager adapter API so the three tabs build correctly.

Today `TabPagerAdapter` extends `android.support.v4.app.ac`, takes an `android.support.v4.app.u` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The code suggests these return the fragment, the page count (3) and the page title. `MainActivity`'s tab loop calls `pagerAdapter.getCount()` and `pagerAdapter.getPageTitle(i)`. Those calls cannot line up with single-letter overrides on a base type of unclear name. So I make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`.

I'm not adding a wrapper or bridge methods, because that would keep the opaque names in play. `MainActivity` has to change with it: its field type becomes `FragmentPagerAdapter`, and it passes `getSupportFragmentManager()`. `TutorialActivity` should move to the same public names. The method bodies stay as they are. That includes returning null for positions outside 0 to 2, so page count and switch cases must stay in step.

A test should check that the count is 3, that each position 0–2 gives the matching fragment and title in feed, apps, devices order, and that the tab indices match the pages.